The "Change Dictionary" list is implemented by a class named MenuScreen. The name says nothing about what the screen does, which is to list every dictionary in the catalogue with the current one selected. Give the screen a name that describes its role. Keep its behaviour unchanged, and keep the tests that drive it in step.

Today DictionaryMidlet.showMenu builds a MenuScreen, which is a List. Its doc comment calls it the "Change Dictionary" list: one row for each catalogue entry, the current index selected. Choosing a row opens that dictionary, and Back returns to the main screen. The name "menu" hides all of that. I am renaming the class and its constructor to DictionaryListScreen. I am only renaming rather than splitting or restructuring it, because the behaviour is fine. showMenu keeps its name for now, but it has to construct the new type. Other names in the app are being tidied at the same time, for example the store field's type in DictionaryMidlet. Any other references to MenuScreen still need a look.

The tests in WordListTest wait for the screen by class. Every waitFor(MenuScreen.class) has to become waitFor(DictionaryListScreen.class), or those waits will never match the new type. What they assert stays the same. With two dictionaries the list has two rows and the first is selected. Choosing row 1 on a phone that reports no platform shows the AboutCanvas. After restarting on Deutsch-Englisch, reopening the list has index 1 selected.